The body metrics we report from Onyx scale measurements come out under the wrong names. The "fat" metric carries what is labelled BMI, "visceral" shows a bone-mass percentage, "muscle_perc" shows a fat value, "daily_calorie_advice" shows bone mass, and so on down the list. Users see plausible-looking numbers under the wrong headings, which makes the whole body-composition readout untrustworthy. Each reported metric should carry the measurement value it is named for, and the measurement model should describe its values accurately.

Right now `BodyMetricsMapper` pulls each metric from an `OnyxMeasurement` getter whose name does not match it. `fat` reads `getBmi()`, `fatMass` reads `getFat()`, `visceral` reads `getBoneMassPercent()`, `musclePercent` reads `getFatMass()`, `muscleMass` reads `getVisceral()`, `dailyCalorieAdvice` reads `getBoneMass()`, `boneMassPercent` reads `getMuscle()`, and `boneMass` reads `getMuscleMass()`. The model's own field names seem to be the root cause. If I line up the old constructor with the real order of the values (weight, fat percent, fat mass, fat-free mass, muscle percent, muscle mass, bone-mass percent, bone mass, age, visceral, metabolic rate), the types match slot for slot. So the values are probably stored in the right positions already, and only the labels are shifted.

I could patch the mapper to read whichever oddly named getter happens to hold the right value. That would leave a model that lies about its contents, and the next reader would fall into the same trap. I'll rename the model instead: `fatPercent`, `fatMass`, `musclePercent`, `boneMass` as a `WeightValue`, plus `age`, a float `visceral`, and `metabolicRate`. Then I'll point every mapper method except `bodyWater` at the getter with the matching name. Because the constructor's parameter types keep their positions, existing call sites probably still compile and behave correctly, but I still need to check the code that builds `OnyxMeasurement` to confirm its argument order. The comment on the muscle-percent field also has to be updated, and so does the note on the visceral and metabolic-rate types. The measurement has no body-water value, so where `bodyWater` gets its number still needs a separate look.

A test should build an `OnyxMeasurement` with a distinct value in every slot. It should then assert that each mapper method returns the value from its own slot, so any future mix-up fails loudly.